When a link is handled by the single-video path that builds its result from the page's first video, the 图片 tab can stay stuck on its loading row. This happens whenever the page itself has images. That path never shows images, so the tab should always stop loading and show its download hint, whatever the page contains.

Today the "video_photo_NULL" event, which tells the 图片 tab to stop loading, is sent from getUrlByHtml, and only when the fetched HtmlPage has no image URLs. That ties the event to what the page contains rather than to what the UI will show. The fragment's single-video branch wraps the one VideoInfo in a list and sends it on, with no images ever posted. So on a page that does have images, nobody ends the tab's loading row. getUrlByHtml is meant to be a plain blocking lookup of the first video, so it shouldn't be deciding tab state at all.

I'll drop the posting, and the session capture it needed, from getUrlByHtml. getVideoUrl, which actually streams the 0x878 image messages, will call postNoImage(session) itself when the page has no images; its failure path already covers the tab. The fragment's single-video branch posts the event unconditionally, because that path never shows images. The class comment needs to say that getVideoUrl sends this event.

The fragment test should check that, after this path, the photo tab's fgDownloadHintLin is visible and acSearchLoadLin is gone. That pins down that loading really ends.